The live train history list shows stations backwards. Each row pairs the departure time with the destination station code and the arrival time with the source station code. Also, tapping a row with no data connection does nothing and gives no message. The rows should show the correct station next to each time, and an offline tap should tell the user that a data connection is needed.

In onBindViewHolder, tvDep gets getDepartureTime() plus getDestinationStationCode(), and tvArr gets getArrivalTime() plus getSourceStationCode(). The codes are simply swapped. The fix is to pair departure with getSourceStationCode() and arrival with getDestinationStationCode(). The times themselves stay as they are. I should check that the stored history entries put source and destination into the right fields, so the fix doesn't just flip a second mistake.

In the row's click listener, the code calls getRouteList only when cd.isConnectingToInternet() is true. There is no else branch, and a comment even admits the silent no-op. I'll add an else that shows a short Toast with R.string.data_connection through mContext, and drop the comment. The other screens that check the connection the same way should get the same message, so offline handling matches across the app. A test should bind a row and check that the departure view shows the source code. It should also tap a row while offline and check that the toast appears and no request is made.